Several list adapters, including the billing adapter, fail to build because they read `context` for status text colors, which the `BaseQuickAdapter` version the project uses probably does not provide. The adapters should compile again and keep showing orange pending and blue completed status colors.

In `BilingAdapter`, the status branch sets "待开票" with `colorOrange` when `invoiceType == 0`, and "已开票" with `colorBlue` otherwise. Both colors come from `context.getMyColor(...)`. `ReconciliationnAdapter` and `SortRouteAdapter` use the same `context` reference, so the cause is probably shared: the adapter base class in this project exposes the context as `mContext`, not as a `context` property. That leaves the reference unresolved.

I could take the context from `holder.itemView.context`. Switching to the base class's `mContext` is the smaller edit, though, and it keeps all three adapters consistent. So I'll make that same change in the reconciliation and sort-route adapters. The text, the `btn_confirm` visibility and the rest of the binding logic stay as they are. A test should build these adapters and bind a row for each branch. It should check that status text and color match `invoiceType`, orange for 0 and blue otherwise, and that the confirm button's visibility still follows the branch.